The home course item spells its typography and colours through opaque names: font weights and families come from `t1.n_2` and `t1.f_2` members, and colours come from calls like `f.d_2.c(4289967027L)`. Nobody can tell from reading it that a title is bold sans-serif or what colour a hint uses. The same pattern runs through the support, article, tab and recommended-read screens. These spots should use the ordinary Compose names for weight, family and colour, so the code is readable and easy to maintain. What users see on screen must not change.

In the home course item, the header title "好课推荐" and the "换一批" refresh label take a weight from `t1.n_2.t` and a family from `t1.f_2.o`. There is also a companion-like value from `t1.n_2.l` that is held in a local and never used. The badge takes `t1.n_2.s` and `t1.f_2.n`. Every colour literal goes through `f.d_2.c(...)` with a packed ARGB long: 4289967027L for the grey secondary text, and 4278239743L for the badge background. What these identifiers mean is unclear from their names. That is the whole problem: the behaviour is fine, but the intent is invisible.

From how they are used, `t1.n_2.t` is the bold weight and `t1.n_2.s` is the semibold weight. `t1.f_2.o` is the generic sans-serif family, and `f.d_2.c(long)` builds a colour from an ARGB long. So I replace them with `FontWeight.Bold`, `FontWeight.SemiBold`, `FontFamily.SansSerif` and `ColorKt.Color(...)`. I type the locals as `FontWeight`, `FontWeight.Companion` and `GenericFontFamily` so the declarations say what they hold. I keep the unused companion local, now as `FontWeight.Companion`, instead of deleting it. This is a renaming pass, and removing locals is a separate cleanup.

I could have left the helpers in place and only added comments, or wrapped them in a small local palette object. But the Compose API already names these things. Comments drift, and a new wrapper just adds one more indirection to learn. Calling the library directly is the least surprising choice. I keep every numeric colour literal exactly as it is, so the rendered ARGB values cannot shift. The trailing flag integers passed to `TextKt.Text` (199686, 200118, 200064, 3456 and the masks) stay untouched too, because they describe which arguments are supplied, and that does not change.

The badge family is the awkward case. I am confident enough that `t1.f_2.o` is sans-serif, but I have not worked out which generic family `t1.f_2.n` is. So I type the badge local as `GenericFontFamily` and keep `t1.f_2.n` as the value for now. That still needs a look, and the new type has to be compatible with whatever that field actually holds. The badge's colours and text colour from `s0.p_2`, and the shape from `v.g_2.a`, also stay as they are. I am scoping this pass to font weight, font family and plain colour literals.

The same substitution has to happen in the other screens that use the same helpers. That means the support screen title and its input backgrounds, the article title, the selectable tab label and its underline, and the recommended-read header. Each of those files needs the matching imports: `ColorKt` where colours are built, and `FontFamily`, `FontWeight` and `GenericFontFamily` where fonts are chosen. Where a file only passes the values inline, as the recommended-read lambda does, it needs only `FontFamily` and `FontWeight`.

For verification, the key property is visual identity. A screenshot or semantics test of the home course item should show the header in bold sans-serif at 16sp and the refresh label in grey 4289967027L at 12sp. The badge should be semibold on the 4278239743L background, and the enrolled and prompt texts should be grey at 11sp. It is also worth asserting that the badge still shows "已报名" when `isApply > 0` and `btnDesc` otherwise, to make sure no argument moved during the edit.